The progress bar keeps its current reading in its own `progress` field, while display objects now share a common `value` field (formerly `cachedValue`). The bar's reading should live in that shared `value` field, so anything that reads a display object's value sees what the bar shows. All existing behaviour must stay the same: the immediate and tweened updates, the clip-rect fill in both directions, the label text in integer and two-decimal modes, and the redraw when the direction changes. Two parallel names for one number invite drift during the wider naming cleanup.

Today ProgressBar2 reads and writes `this.progress` wherever it needs the bar's current reading. Without a tween, the setter assigns it, redraws the nine-slice and notifies listeners. With a tween, the setter starts from it, and each frame the update copies `tween.currentX` back into it. `findChildByState` re-runs `onProgress` with it when the direction changes. The text branches render it into a TextLabel, BitmapText or BitmapFontLabel. The clip-rect code turns it into a strip width relative to `minValue` and `maxValue`.

Meanwhile DisplayObject is renaming its `cachedValue` float to `value`, defaulting to 0.0F. That is the natural home for a widget's numeric state. The bar holding its number under a different name means the base-class field and the bar's reading can disagree. That goes against the other renames going on around it, such as the Util angle constants, the resolver's time method, the tween's `ease` field and `onEnterFrame`. So I want every use of `progress` in this class to become the inherited `value`.

The simplest alternative the code suggests is to keep `progress` and mirror it into `value` at each assignment. I prefer a single field over that. There are two write sites (the immediate setter and the per-frame tween copy), and keeping two fields in step at each of them is exactly the drift I want to avoid. A getter over `progress` would also work, but it leaves two names for one concept. Whether a separate `progress` declaration exists in this class or an ancestor, and whether anything outside reads it, still needs a look before I drop the name.

The delicate edge case is shadowing. The setter's parameter is itself called `value`. Inside it, `this.value = value` and `tween.start(this, Tween.defaultEase, this.value, value, ...)` must keep the `this.` qualifier. The start point is the field and the target is the argument; losing the qualifier would tween from the target to itself, and the bar would never move. The same care applies in the tween update, where `this.value = this.tween.currentX` must write the field. The integer display still truncates through the `(int)` cast, so 42.9 shows "42". The clip math is unchanged apart from the name, so a `maxValue` equal to `minValue` divides by zero exactly as it does now. I am not fixing that here.

Beyond this class, I need to check any subclass or caller that touches `progress` on a ProgressBar2, and any code that still uses `cachedValue` on DisplayObject, because those must follow the rename. The default of 0.0F on the base field means a fresh bar starts at zero. That is worth confirming against whatever `progress` defaulted to, so initial rendering does not shift.

A test should pin down the observable behaviour rather than the name. Take width 200, range 0..100 and a value of 25 with animation off. Direction 0 should clip a 50-pixel strip from x 0, and the other direction should start at 150 with width 50. The label should read the prefix, "42" and the suffix for 42.9 in FORMAT_FLAG mode, and two decimals otherwise. Changing direction should redraw with the stored value. With animation on, the base-class `value` should equal the target once the tween reports finished.